QueryService reports scenic query results through DownloadCallback.onFileReady, a file-download name that has nothing to do with queries. Readers of SelToView and other listeners are misled about what the callback delivers. Query results should come through a query-specific listener so the contract reads clearly.

Today QueryService keeps a DownloadCallback listener, and dispatchResult forwards the key, success flag, result string and int to onFileReady when a listener is set. The query path reuses a download interface, so SelToView has to implement "onFileReady" to get search results, and its doc comment on search() names onFileReady. The cleanest fix is a dedicated QueryListener interface in qunar.platform.service with onQueryResult taking the same four arguments. I am not adding an adapter or a second method to DownloadCallback, because that would leave the misleading coupling in place. The null check in dispatchResult and the argument order stay as they are.

Because the four-argument signature matches, this is a rename. Callers change in step: SelToView's import, implements clause, override and javadoc. Other users of setListener or DownloadCallback probably need a look too. A test should pin down that dispatchResult passes all four values unchanged to onQueryResult, and that it does nothing when no listener is set.